Several of the synchronous bridge methods in the React Native app-action module have parameter and local names that misstate what they hold. downloadVideoInfo takes a JSON video-info payload in a parameter called uid. The video-id lookups (download progress, completed check, downloading check) take a numeric video id in a parameter called url, and one of them needs a comment to explain that. The SDK version map is built in a variable called executor. Please rename these so each name says what it carries. The behaviour seen from JavaScript must not change.

Right now downloadVideoInfo(String uid, String data) parses uid with Gson into a BjyVideoInfoBean. So that string is the serialized video info, not a user id. getValidateDownloadingProgressWithVideoId, isValidateCompleteItemWithVideoId and isValidateDownloadingItemWithVideoId all take a first parameter named url. They pass it to Long.parseLong and then to DownloadHelper.findByVideoId. The progress method has a comment saying url carries a numeric video id. getBjyPlaySDKVersion fills a WritableMap named executor with version strings and returns it. None of these names fits its value. The cause is naming only, which probably comes from copy-paste between neighbouring bridge methods.

The fix is to rename inside each method. uid becomes videoInfo, url becomes videoId in all three lookup methods, and executor becomes versions. Once videoId states the meaning, the comment explaining the url parameter is no longer needed, so I drop it. I keep the other comments. The one on getBjyPlaySDKVersion about the version literals being logged and returned is still true. The one on the downloading check about status also stays. I don't touch the duplicated findByVideoId call in the progress method or the hard-coded version literals. Fixing those would be a behaviour or structure change, and this task is only about names.

The main thing to confirm is that renaming a parameter of a @ReactMethod can't break callers. The React Native bridge passes arguments by position and type, not by parameter name. Java also doesn't keep parameter names in a way the bridge would read, so JS call sites stay as they are. Method names are what JS binds to, and I'm not renaming any method. planId keeps its name and position. The WritableMap keys "live_ui", "live_core", "on_demand_core", "on_demand_ui" and "replay" keep the same spelling, so the object JS gets back is the same.

Edge cases keep their current behaviour. A videoId that isn't numeric still throws NumberFormatException from Long.parseLong, just as url did. A null record still returns 0 for progress and "0" for the two status checks. The Gson parse of videoInfo fails or yields nulls exactly as the parse of uid did. I'm deliberately not adding validation, because that would change behaviour under what should be a pure rename.

Nothing outside these methods should need editing, since the renamed identifiers are local or parameter names. I still want to grep the module for any other use of the names uid, url or executor. I also want to check other Java or Kotlin code that calls these methods directly instead of through the bridge. Named arguments aren't a thing in Java, so even direct callers shouldn't notice. The JS side might have its own docs or type declarations naming these parameters, and those would be worth aligning, but that's optional.

For tests, there's little new behaviour to pin down. A useful check is that getBjyPlaySDKVersion still returns a map with the five keys, each set to "4.16.8". The three video-id methods should be checked with a known id: a complete record returns "1" from isValidateCompleteItemWithVideoId, a downloading record returns "1" from the downloading check, and a missing id returns 0 or "0". That confirms the rename kept each value going to the right place.